When a spy starts watching a target and the target leaves before the formatted name arrives, building the teleport-on-click message fails because the target's name is looked up too late. The spy should still get the message, with a working teleport command for the target's name.

Right now, once spy(source, target, true) succeeds, the code asks the default chat view for the target's formatted component and builds the message inside thenAccept. It checks only that the spy p is still online. The click event's "/tp " command then calls Bukkit.getPlayer(target).getName() inside that callback. If the target has left by then, getPlayer probably returns null, the callback throws, and the spy gets nothing.

I'll read the name into a local targetName just before the async request, while the target is known to be online, and use it in the ClickEvent. The other option is a second online check for the target in the callback, but that would drop the message entirely, which is worse than offering a /tp that may fail. A test should spy on a target, make the target disconnect before the future completes, and check that the spy still receives the component with "/tp <name>".